Every Robolectric test across the modules, ShareBoardJobTest among them, names Robolectric's stock runner on its own. There is no single place to set shared runner behaviour for the whole suite. All these tests should run under one project-wide runner so that setup is defined once and applies everywhere.

Right now ShareBoardJobTest is annotated @RunWith(RobolectricTestRunner.class) and keeps its own @Config(qualifiers = "w360dp-h640dp") for a phone-sized screen. The other tests in the suite do the same: PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the rest each point straight at Robolectric's runner. Because of that, anything that should hold for every test has to be repeated per class or per module, or left out. I want one place for it, so I'm pointing each test at testsupport.AppTestRunner, which sits in the same testsupport package as AppStart and Controls. I'm going with a runner subclass over a shared base test class because it only touches the @RunWith line and the import, and the per-class @Config stays as it is.

In this file the Shadows, Config and ShadowToast imports still come from Robolectric. The qualifiers on the class have to keep taking precedence over any defaults the new runner sets, and that still needs checking. Every other test class has to move in the same way. The proof is that ShareBoardJobTest passes unchanged under the new runner, showing the poster, saving the picture and closing as it does now.